The start page fragment gets its list touch delegate and list item spec factory through import aliases that rename unrelated shared classes. This hides what the fragment really depends on and ties it to the wrong types. It should use the dedicated touch delegate and spec factory classes directly.

Today the fragment imports app.common.ToolbarPresenter under the alias ListTouchUIDelegate, and app.common.ShimmerSliderModel under the alias ListItemSpecFactory. So wherever the body code says ListTouchUIDelegate or ListItemSpecFactory, it actually gets a toolbar presenter and a shimmer slider model. That is misleading. It also probably only compiles by chance, if those classes happen to expose matching members.

I'll point the imports at the real classes: tv.evrodor.kartinatv.base.delegate.ui.ListTouchUIDelegate and util.thunk.ListItemSpecFactory. Because the simple names stay the same, the fragment body can probably stay as it is. I still need to check that every constructor call and method used matches the real classes' signatures. No other files change, so those classes are used as they already are. A test should confirm that the start page still builds its list and handles touch the same way after the switch.